The order-list fragments parse the server's JSON into locals still named testMap and testList, as if left over from experiments. The names should describe what the values hold so the parsing code reads as production code, with no change in behaviour.

In the success branch, OrderFragment1 builds a TypeToken for HashMap<String, ExchangeBean> and parses data through GsonUtil.getModel into testMap. It then copies testMap.values() into testList and adds that to mData before notifyDataSetChanged. OrderFragment2 and OrderFragment3 follow the same pattern with SendGoodsBean and TakeGoodsBean, except that they clear mData before adding. The "test" prefix says nothing about the data and suggests throwaway code. I rename the locals to map and list. These short names fit best because each one holds exactly the parsed map and its values for a single step.

This is a pure local rename. The parse, the values copy and the adapter calls keep their order and arguments. I make the same rename in OrderFragment2 and OrderFragment3 so all three read alike. I should check that no other local or field called map or list already exists in those scopes, where the new name could shadow it or fail to compile. No new test is needed beyond the existing behaviour: the parsed map's values should still be appended to mData after a successful response, and in OrderFragment2 and OrderFragment3 they should be the only rows.